The shared-preferences helper in the utils library is being renamed from PrefUtils to PreferenceUtils. MusicService still imports and calls the old class, so it will stop compiling. It needs to use the new name, and its vibration and ringtone lookups should work exactly as before.

In MusicService, two things go through PrefUtils. The first is the vibration check, PrefUtils.getBoolean(context, "vibration"), which decides whether startVibrator runs on its own. The second is the ringtone URI read with PrefUtils.getString("ringtone", ""), which happens after the audio mode is set to MODE_RINGTONE. I am renaming the class everywhere in the app: AppSdk3, App, BugReportUploader and the push token handler all move to PreferenceUtils too. That means this file has to change with them. Leaving a deprecated PrefUtils alias in place would only keep two names alive for the same thing.

The change is only the import and the two call sites. The keys "vibration" and "ringtone" and the "" default stay the same, so settings already on devices keep being read. I still need to confirm that PreferenceUtils keeps both the context-taking getBoolean overload and the context-free getString overload. A successful build, plus checking that a saved ringtone and the vibration setting are still picked up, should be enough.